The library test class mixes plain utility checks with an end-to-end network test. That test starts a local API server, points the network helper at it through a system property, sends an update-check request and expects code 0 and version name "1.1" back. It ties a utility suite to the app's test server and polling support, and it pins signing and parsing details the project no longer wants to hold fixed here. The library tests should cover only the self-contained utilities and run without any server.

Today `okHttpHelperSignsTheUpdateCheckAndParsesTheAnswer` starts `ApiServer` on port 0 and sets the `api.server` system property to its URL. It then calls `OkHttpHelper.getInstance().request` with a checkUpdate URL and the tag "test", and polls with `AppTestSupport.waitFor` until a `BaseHttpModel` arrives. It asserts `getCode()` is 0 and `getVersionName()` is "1.1", then clears the property and stops the server in a finally block. It is the only test in the class that needs a server, the polling helper or the network classes. The rest, such as the `DateUtil.formatDuration` checks, are synchronous.

I am deleting the test outright rather than moving it or mocking the transport. The wider effort is trimming tests that assert server round-trips and response details: login through the base, retCode and item checks, and the empty-feedback toast. A mocked version would still pin the request signing and the `BaseHttpModel` parsing this class should not own. The update result is probably still exercised through the settings screen, whose test expects "New: 1.1". I should confirm that before relying on it.

With the test gone, the imports of `ApiServer`, `AppTestSupport`, `BaseHttpModel` and `OkHttpHelper` become unused and go too. The remaining imports, including `R`, `CrashHandler`, `FileUtil` and `VaryViewHelper`, stay. The system-property teardown goes with the test, so no later test can see a stale `api.server` value. After the change, the class should compile without the server classes, and its remaining tests should pass with no server running.